The menu item thumbnail size fields in the attach menu's list adapter cast the result of a resource dimension lookup to int. That lookup already returns an int, so the casts are noise and draw lint warnings. They should go, with behaviour left unchanged.

Inside the private MenuItemListAdapter, mThumbWidth and mThumbHeight come from getResources().getDimensionPixelSize for R.dimen.menuitem_width and R.dimen.menuitem_height, each wrapped in an (int) cast. getDimensionPixelSize already returns an int pixel size, so the cast does nothing. It reads as if the value were a float needing truncation, which could mislead someone into thinking precision is lost there. Static analysis also flags it as a redundant cast.

I'm only dropping the two casts. I'm not switching to getDimension with explicit rounding, because the pixel-size variant is the right call and its int result is what the fields want. The values stay the same, so there is no edge case and nothing else in the file needs to change. A test adds little. At most, a layout check could confirm the menu item thumbnails still measure the same as before.